Main-menu entries in the drawer decide whether they have sub-entries to show from the parent entry's own visibility, not from its children's. A parent whose children are all hidden still looks expandable. Main entries should also use the larger row layout, with icon, subtitle, expand arrow and sub-item area.

Right now MenuItemViewModel inflates R.layout.item_menu. Its child check ends with `items.list.firstOrNull { visible.get() }`. Inside that lambda, `visible` resolves to the parent's own `visible` from BaseItemViewModel, not to the element's. So once the subItemList is non-empty and the parent is visible, every element matches, and the result no longer depends on any child. The fix is to read `it.visible` so each ChildItemViewModel's own flag counts. The early `false` for an empty subItemList stays as it is. The file also uses ObservableBoolean, ObservableInt and R without importing them, so I need to add those imports, with R coming from de.bravara.pvplus.

I'm switching the layout passed to BaseItemViewModel to item_menu_big. ItemMenuBigBindingImpl binds it and sends row clicks to handleSelection. A test should pin down three cases: a visible parent whose children are all hidden reports no visible children; one visible child flips the result to true; an empty subItemList stays false.